The storage callbacks are named showStatus and hideStatus, but they really signal that device storage is fine again or running low. In LanguagesFragment, hideStatus even blocks downloads. The names mislead readers and should describe the storage events they report.

StorageReceiver listens for ACTION_DEVICE_STORAGE_LOW and ACTION_DEVICE_STORAGE_OK. On low it calls listener.hideStatus(), and on ok it calls listener.showStatus(). The StatusListener interface documents these as displaying and hiding a status. The one implementation shown, LanguagesFragment, does something else. hideStatus sets lowStorage to true, refreshes every row through languageManager.refreshAll() and shows the low-storage toast. showStatus clears lowStorage. The names describe a UI effect the code doesn't have, so "hide" on low storage reads backwards.

I'll rename the interface methods to onStorageLow and onStorageOk, matching the broadcast they come from, and keep the mapping the same: low to onStorageLow, ok to onStorageOk. The javadoc on the receiver, the interface and the lowStorage field needs updating too. I'm leaving the interface name StatusListener alone to keep the change small. Any other implementers still need a look, since they have to rename or they won't compile. A test should check that each intent action triggers the matching callback.